The HP and fatigue recovery formulas in Hero cast both operands to float before dividing by 10, which is noisy and harder to read. This is part of a wider cleanup of redundant casts. The recovery formulas should read cleanly while producing exactly the same recovered amounts.

Right now, when the hero is below maximum, recovery computes hpRecovered as 5 plus (float) maxHP divided by (float) 10, truncated to int. Fatigue uses the same formula with maxFatigue. Casting the divisor is redundant. Casting maxHP is also unnecessary if the divisor is a float literal, because Java promotes the int operand to float for the division. Using 10f keeps floating-point division. This matters because a plain int 10 would make it integer division. That would still floor for non-negative values, but it would silently change semantics if a negative max ever appeared. So I keep the float path.

The results are identical. The same float expression is evaluated and then truncated by the (int) cast. The clamping to maxHP and maxFatigue afterwards stays untouched. Another file gets the same treatment of dropping redundant casts. A test should pin down that the recovered amounts for a few max values, such as 10, 15 and 99, match what the old code produced.